When the recipient table is sorted by surname, first name, email or date of birth, rows with the field empty are not ordered consistently. Comparing two rows that both lack the value says the first is smaller, whichever comes first. This breaks the comparator contract, so sorts can come out unstable or erratic, and Java's sort can throw "Comparison method violates its general contract". Rows with no value should still sort before rows that have one, and should count as equal to each other.

Each sortable column on this table registers an anonymous Comparator<DestinatarioDTO> with sortHandler. The four shown here are for getApellido, getNombre, getCorreoElectronico and getFechaDeNacimiento. Each one returns -1 as soon as o1's value is null and returns 1 when o2's value is null. After that it falls back to compareTo inside a try, and the comment says a thrown exception counts as equal. The flaw is the first check. When both values are null, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. A merge-based sort such as TimSort can then misorder rows or reject the comparator outright.

The fix is narrow. In the o1-null branch I check o2 as well and return 0 when both are null, otherwise -1. The o2-null branch can stay as it is, because it is only reached when o1 is non-null. I could move the null handling into a shared helper or use Comparator.nullsFirst. But this code may be compiled for a client runtime where those APIs might not be available, and every column repeats the same inline pattern. So I keep the inline style and apply the same one-line change to all four comparators. Any other comparators in the file that follow the same shape probably need the same treatment, and that is worth checking.

A test should compare two DTOs that both have a null surname and expect 0 in both directions. It should compare null against non-null and expect -1 one way and 1 the other. It should also sort a list that mixes nulls and values, and check that the nulls come first and no exception is thrown. The same checks should be repeated for the name, email and birth-date comparators.